Measurement entry points call PermissionUtils.startMeasure with bare integers for the device type, such as 6 for the jump rope. These magic numbers are hard to read and easy to get wrong. Each call site should name the device type it means, so intent is clear and consistent across screens.

Right now the jump fragment's start button builds a bundle with the chosen mode and calls PermissionUtils.startMeasure(context, bundle, JumpStartActivity.class, 6). The 6 is meant to be the jump-rope device type, but nothing at the call site says so. The same pattern runs through the app: 1 for body fat, 4 for the nutrition scale, 5 for blood pressure. BlueDevice in the bleManager package probably already holds named constants for these types, TYPE_JUMP among them. So I'll import BlueDevice and pass BlueDevice.TYPE_JUMP in place of the literal.

Changing only this file would leave the codebase inconsistent. I'm making the same swap in the weight, health, blood, community, food, meal, cup-capacity and popup call sites. That includes getDeviceCount in SetCupCapacityActivity, where the literal also means "nutrition scale". Before I rely on TYPE_JUMP, I need to confirm it really equals 6, or behaviour will change quietly. A test should confirm that the jump start still routes to JumpStartActivity with the same device type as before.